Each time the GPS turn-on dialog runs its location settings check, it builds and connects a new Google API client and never releases it. Repeated use can leave connections to Play services open for the rest of the app's life. The client should be disconnected once the settings check has returned its result. Users should see no change in the dialog's behaviour.

In DialogGPSTurnOn, the click branch builds a GoogleApiClient with LocationServices.API and the connection handlers, calls connect(), and then asks LocationServices.SettingsApi.checkLocationSettings for a result. That result goes to a LocationSettingsCallback. The client is a local variable and nothing ever calls disconnect() on it. Every tap therefore probably leaves a connected client behind, along with the callbacks registered on it. The right moment to disconnect is after the result arrives. Disconnecting at the end of the method would cut the pending check short.

I don't want to change LocationSettingsCallback's constructor or make it aware of the client, because other code may use it. Instead I'll pass an anonymous ResultCallback<LocationSettingsResult> that hands the result to a new LocationSettingsCallback and then calls googleApiClient.disconnect(). The variable has to become final so the anonymous class can capture it. Delegating first keeps the existing handling unchanged before teardown happens. I still need to check whether LocationSettingsCallback starts a resolution that depends on the client staying connected. It probably doesn't, since resolution goes through the PendingIntent. A test should confirm that the settings result is still handled as before, and that disconnect is called exactly once after onResult.